The image loading code reads the EXIF orientation through a custom reader that parses the raw tag by hand. Orientation should come from the standard AndroidX EXIF support, so photos are rotated correctly without us maintaining our own EXIF parsing for this.

Today ImagesService decodes the bitmap with BitmapFactory.decodeFile and then builds an ExifReader on the same file. It looks up the "Orientation" attribute with findAttribute and reads it as an int using the reader's byteOrder. A NumberFormatException falls back to 1, and so does a missing attribute. Any other failure from the reader propagates to the outer catch. That is a lot of hand-rolled parsing just to get one standard tag, and it depends on our own reader getting byte order and tag layout right.

I'll switch to androidx.exifinterface's ExifInterface constructed from the File. I'll call getAttributeInt with TAG_ORIENTATION and a default of 1. That covers both a missing tag and an unparsable value with the same fallback, so the manual try/catch goes away. The constructor can still throw on I/O errors, and those still go to the outer catch. The comment about only NumberFormatException falling back is now stale and should be updated.

The rest of the matrix rotation logic stays as is. The exifinterface dependency probably needs checking in the build file. Tests should cover a file with no EXIF data (expect 1) and files with orientations 6 and 8 (expect the right rotation).